Patch status events recorded on the native side never reach the Flutter app. The app cannot react to a rejected or failed patch. Recorded statuses should still be kept in a persisted history, and they should also be reported to Dart along with the patch's target and the app's version codes.

Today `StatusCallback` blacklists a patch through `PatchHistory.blacklist.add` only when it has a reason, a version and a non-empty `blacklistMd5`. It always records the status with `PatchHistory.record`, passing null failures and md5, the optional message and a trailing 96 whose meaning is unclear. That call only stores the event, so nothing notifies the plugin. I am routing both calls through the new telemetry object instead. Its `dropped` persists the event, keeps only the newest 50, and then invokes a volatile `listener`, which the plugin sets on attach and clears on detach. I prefer this to calling a listener inside each callback because `DroppedPatchHandler` records drops too, and one entry point keeps them consistent.

The callback's own behaviour stays the same. A target version code counts only if it is a Long, the message only if it is a String, and `result.element` is set even when nothing was blacklisted. If no engine is attached, the listener is null and the event is only stored. Any remaining `PatchHistory` users probably still need a look.

A test should check three things. A status without an md5 is recorded but not blacklisted. The listener receives the status together with the target and app version codes. The history keeps the newest entries once it passes its limit.